The download dialog can crash the app with a NullPointerException if it never actually appeared on screen, for example because the activity was already finishing. Progress updates and the cancel-button setup should then be quietly skipped, and the app should keep running.

In DownloadDialog, setProgress looks up progress_horizontal and tvPercent through dialog.findViewById and then uses them right away. The cancel_button lookup is handled the same way and gets a CancelButtonListener. If the dialog's content view was never inflated, which probably happens when showing it failed, findViewById returns null. The next dereference then throws. Download progress tends to arrive in the background after the activity has gone, so this is easy to hit.

The smallest fix is a null check at each point of use. setProgress returns early if either view is missing, and the listener is attached only when cancelButton exists. I prefer this to tracking whether showing succeeded, because the null view directly says the layout isn't there and needs no new state. Any other callers that may now show the dialog more carefully still need a look. A test should build the dialog with a content view that was never set, call setProgress, and check that setting up the cancel button does not throw.